The video player in this layout gets stuck or leaks resources across restarts. After a user drags and releases the progress bar, the view still acts as if a seek is underway. Starting a new video can leave an earlier native player instance alive. Playback and seeking should stay reliable across repeated starts and stops.

Right now the stop path calls player.release() but leaves the player reference in place. Other code checks player != null, so it can go on touching a released instance. I'll set player to null right after releasing it. In the setup path, TMPCPlayer.createPlayer overwrites player without freeing what was there. If that path runs again before a stop, for example on a restart or a second prepare, the old native player is dropped without being released. I'll release any existing instance before creating the new one.

There is an isSeeking flag that is presumably set when tracking starts and read elsewhere to pause progress updates. Neither onStopTrackingTouch clears it: not the static one, and not the SeekBar listener for video_prg. So after one drag the progress bar probably stops refreshing. Both need to set isSeeking back to false as their first step, before the player.isPlaying() check, so the flag is reset even when the player is paused or null. I still need to confirm where isSeeking gets set. A test should check that the flag is false after release, that play, stop, play never leaves two live players, and that progress resumes after a seek.